The group-chat creation call in this activity still registers its success and failure handlers through the generic `subscribe(onNext, onError)` overload. Chat call sites should all register both handlers the same explicit way, so it is clear which callback handles the result and which handles errors.

Right now `createGroupChat` shows the "creating" progress and calls `kpcChatGroupHelper.createGroupChat` with the name, photo and participants read from the intent, plus the personal profile card key. It then attaches a lambda that forwards the list to `onGroupChatCreated` and an `ApiErrorCallback` for failures. Passing both through a plain two-argument `subscribe` leaves their roles to argument position. The other chat screens are being moved to a single method that names the success-and-error pairing, so this call should match them. The handlers and their order stay exactly as they are. The participants go through `p_2.n0`, whose purpose is unclear, and I leave it alone.

I will not restructure the call, for example by chaining separate success and error hooks, because the target method takes the same two callbacks. That keeps the change a one-word swap. The progress comment says the indicator is hidden in `onGroupChatCreated`. I still need to check whether `ApiErrorCallback` hides it on failure, and this change should not alter that either way. A test should pin down that a successful response reaches `onGroupChatCreated` with the returned list and that an error reaches `ApiErrorCallback`, not the success lambda.